The recent-TV-recharge list shows the wrong data. It displays the last three mobile top-ups instead of the last three TV recharges. Even when the right rows come back, the beneficiary number shows as the amount, so users cannot pick a past subscriber to repeat a payment.

Separately, every "recent entries" lookup in this database helper leaves its query cursor open after reading. Android warns about these leaked cursors, and they hold resources while the screens are used over and over. The TV history should show the right records with the right fields, and each lookup should release what it opens.

In getTVParameters, the query reads from TAB_TOPUP ordered by TOPUP_ID, the mobile top-up table. It then pulls columns named with TV_ constants. So the method returns top-up rows, or fails to find the TV columns at all. On top of that, the TVParameter constructor gets TV_AMOUNT twice, once where the beneficiary number belongs. Both mistakes look like copy-paste from getTopUp-style methods that sit just above it.

To fix the query I point it at TAB_TV. I don't know that the TV table has an id column I can order by. There is no TV_ID-style constant in these methods, and I'd have to check the table's create statement to confirm one. Ordering by rowid gives "most recently inserted first" for any ordinary SQLite table without relying on a column that may not exist. The limit of 3 stays the same so the UI still gets three entries. The first constructor argument becomes TV_BENEFICARY_NO. I should confirm that TVParameter's constructor order really is beneficiary, amount, type, and that the TV insert method fills that column.

Cursor leaks are the second issue. Every read method follows the same shape: open the database, rawQuery, iterate with moveToFirst/moveToNext, close db, return. None of them closes the cursor. I'll add cursor.close() before db.close() in each one: the top-up pair, bank transfer, TV, the two methods that build topUpParameters, utility, the two longer dataset methods, and landline. Closing the cursor first is the right order, since the database backs it.

I considered wrapping each body in try/finally or try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown mid-iteration, for example getColumnIndex returning -1 and getString then failing. But the existing methods don't guard db.close() that way either. A minimal, uniform close call keeps these methods consistent and easy to review. Hardening with finally blocks can come later across the whole class.

The early-exit case matters too. When moveToFirst returns false on an empty table, the loop is skipped. The close still has to run, so I put it after the if block, not inside it. These methods never return early, so a single close per method is enough.

A test should insert more than three TV records with distinct beneficiary numbers and amounts, plus some mobile top-ups. It should then check three things:
- getTVParameters returns only TV entries, newest three first.
- Beneficiary number and amount are distinct and correct.
- An empty TV table yields an empty list without error.

For leaks, running the helpers under StrictMode with leaked-closable detection, or calling them repeatedly in an instrumentation test, should produce no "cursor finalized without prior close" warnings.